Several composables build their layout nodes through a node-update helper that other screens no longer share. The same operation, applying a measure policy, local map or modifier to the current node, is reached through several near-identical helpers under different names. That makes the call sites inconsistent and harder to keep aligned. This file's row, column and box nodes should use the one shared node-update call that the other content files use. Box measure policies should also be held under the general measure-policy type rather than the box-specific one. Rendering and recomposition behaviour must not change.

Right now every layout node in these composables goes through the same sequence after the group is started. `ComposerHelpers.updateComposer` is called with the composer, a setter taken from `ComposeNodeTags`, and a value. That happens three times, for `setMeasurePolicy`, `setLocalMap` and `setModifier`. Between the local map and the modifier, the key hash is written through `i74.v`, but only when `inserting` is true or `nextSlot()` differs from `keyHash` under `NullSafeEquality.isEqual`. The strength-bar block repeats this for a nested box, reusing the setter locals it has already pulled out.

The problem is duplication across the codebase rather than a bug in this file. Other content files do the same node update through their own wrappers, `NodeUpdates.update` and `NodeUpdates.updateComposer`, and those are moving to `ey4.F`. The name `ey4.F` is unclear, but it takes the same three arguments in the same order. If this file keeps `ComposerHelpers.updateComposer`, it becomes the odd one out, and the wrapper stays alive only for its sake. I'll switch every such call here to `ey4.F` and leave the arguments untouched.

I could keep `ComposerHelpers.updateComposer` and just have it delegate. That would make the change smaller, but it keeps an extra layer whose only job is to hold an old name, which is exactly what this cleanup is removing. I also leave the key-hash branch as it is: it stays an explicit conditional around `i74.v`. Folding it into the shared call would change when the hash is written, and that condition is the one piece with real logic in it.

Before swapping anything I need to check that `ey4.F` does exactly what `ComposerHelpers.updateComposer` did. In particular, if one applies the setter only when the value changed and the other applies it every time, that difference matters. Recomposition would still look right, but nodes could be reapplied or skipped differently. If the two differ, this is no longer a pure rename. I should also make sure every call site keeps the composer it was using: `$composer3` in the first block and `$composer2` elsewhere.

The box policy in the strength bar is declared as `BoxMeasurePolicy` today. Another content file now declares the result of its `boxMeasurePolicy` calls as `MeasurePolicy`. That suggests callers should treat box policies through the general interface, probably because the factory's return type is widening or the box-specific type is on its way out. I'll declare `boxPolicy` as `MeasurePolicy`, which still satisfies what the measure-policy setter accepts. Other call sites of `BoxLayouts.boxMeasurePolicy` in the project still need a look for the same declaration. Once nothing references `ComposerHelpers.updateComposer` or the `NodeUpdates` helpers, their removal can be considered, though I'll confirm there are no remaining callers first.

For tests, I want to pin down observable node state, not which helper is called. First, on first composition, the row, column and box nodes receive their measure policy, local map and modifier, and the key hash is set. Second, on recomposition with a changed modifier, such as a different `wrappedTrack` or `modifierWrapped`, the node picks up the new modifier. Third, the key hash is rewritten only when it differs from the stored slot. A snapshot of the checkbox row, the icon row and the strength bar before and after the switch would catch any difference in how `ey4.F` applies updates.